The first screen of the registration dialog is a fragment named RegisterFragment2. The name doesn't say what the screen does, and it is easy to mix up with RegisterFragment. Rename it after its role, the SMS step, so the registration flow is easier to follow and maintain. Behaviour should stay the same.

RegisterDialogFragment puts RegisterFragment2 into register_fragment in onViewCreated. Then it applies and observes the style from MainStyleShareViewModel. Later, showRegisterFragment replaces that child with a RegisterFragment built from RegisterData. The trailing "2" tells a reader nothing, and it suggests the class is a variant of RegisterFragment. It is really the separate first step, which probably handles SMS verification. I'm renaming the class to RegisterSmsFragment and moving its file to match, rather than merging it into RegisterFragment or giving it a numbered step name.

In the dialog, only the instantiation and the KDoc references change: the header comment and the showRegisterFragment doc. The startup order and the replace behaviour stay as they are. I still need to search the project for other references to RegisterFragment2, such as layouts, navigation, Koin modules, tests and proguard rules. A test should confirm that opening the dialog shows RegisterSmsFragment as the child, and that showRegisterFragment replaces it.